Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 11, 9 and 23. A reader has to remember which Android release each number means. The checks should read as named release levels, with no change in behaviour on any device.

In MatchesFragment, the scroll-to-first-upcoming-match logic appears in two places. The first scrolls by completedMatches.size() and the second by FetchTodaysMatchesService.getNumCompletedMatches(). Both use SDK_INT > 10 to decide between smoothScrollToPositionFromTop and setSelection. The comment says the smooth call needs API 11, but "> 10" only states that indirectly. Level 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That keeps the behaviour exactly as it is, with no off-by-one at the boundary.

An alternative is to write ">= HONEYCOMB" here, or to call Utils.isHoneycomb(), which I'm also converting to ">= VERSION_CODES.HONEYCOMB". Both would be equivalent. For this pass, though, I'm limiting myself to swapping literals for their named constants rather than restructuring the conditions. The same treatment applies to isGingerbread (9 becomes GINGERBREAD) and to the 23 in VFVerticalTrendingFragment (23 becomes M). These constants are compile-time values, so nothing changes at runtime. Other literal SDK checks elsewhere in the project still need a look. No new test is needed beyond confirming that the build still compiles against an SDK that defines VERSION_CODES.M.